The play-music screen's code is hard to read and invites mistakes. In the volume bar's interval callback, the second argument is named `fromUser`, but the flag that actually says whether the user moved the bar is the third argument, named `lastest`. Someone tidying this up could easily gate the volume command on the wrong value. The music list adapter's `bindItem` also uses cryptic names: `v`, `t` and `constPosition`.

Names should say what each value is and match the other screens that use the same callback and adapter. Behaviour must stay exactly as it is.

Right now the volume callback on `volSb` takes `seekBar, fromUser, lastest`. It sends `SoundCommands.companion.sendVolume(seekBar.progress)` only when `lastest` is true. Either way it stores `seekBar.progress` into `deviceState.packetSize`. Other screens using the same `setIntervalCallback` treat the third argument as the user flag. The settings screen calls it `formUser`, a typo, and gates `sendVolume` on it. The LED screen calls it `fromUser`. So this screen already checks the right value, but its names point the wrong way. The second argument, the one labelled `fromUser`, is never used.

I'll name the third argument `fromUser` and check that. The second becomes `_`, since nothing reads it. I considered the tempting alternative, keeping the `fromUser` label on the second argument and gating on it. That would change which value decides whether a volume command goes to the device, and the other callers show the third is the user flag. Fixing the names is right; moving the check is not.

In `MusicListAdapter.bindItem` I'll rename `v`, `t` and `constPosition` to `binding`, `item` and `position`, throughout the body. The row highlight compares `position` with `musicService.getSongIndex()`. The click listener chooses between `playIndex(position)` and `togglePlayback()`, then calls `setIndex(position)` and `notifyDataSetChanged()`. The lambda still captures the same bound position as before, so recycled rows behave the same. The sibling adapters get `position` as the last parameter name too, so that part of the override reads alike everywhere. These are the list dialog's adapter, the local library adapter and the LED adapters. Kotlin can warn when an override's parameter names differ from the supertype's, so I should check how `BaseBindingAdapter` declares them. Java overrides don't have that concern.

Nothing here should change runtime behaviour, so the tests should pin down what already holds. A volume change flagged as from the user sends exactly one volume command. A programmatic change sends none. In both cases `deviceState.packetSize` ends up equal to the bar's progress. For the list, the row at the current song index gets the select background and a hidden icon, and other rows get the normal colour and a visible icon. Tapping a different row plays that index. Tapping the current row toggles playback.